The ID card screens drive their handlers with bare integer message codes such as 3079 and 3080, and the senders and receivers sit in different files. Nothing ties a sent number to its case, so a typo or a reused value silently breaks a screen. The codes need readable names shared across all of them.

Right now MyIdcardMainActivity starts a thread that calls UpdateMyFriendsList and then posts 3079. The matching case 3079 lives in a separate InitActivity. The add-card and change-card flows work the same way with 3081, 3082, 3084, 3086 and 3087. The only thing linking a sender to its case is the same literal typed twice. The log strings inside the cases already carry names like MyIdCardMain_UpdateFriends, so the intended meaning exists but the code does not enforce it.

I'll define these as named compile-time constants in one shared place and use them in every sendEmptyMessage call and every switch case. Java switch labels need constant expressions, so they must be static final ints. I'm not using an enum, because message.what is an int anyway. I'll keep the numeric values unchanged, so behaviour stays identical. The comments that cite the old numbers get updated too. A test should check that each constant keeps its old value and that the values are unique within each handler.